PhoneCodeFragmentVM no longer compiles against the current networking and settings code. It imports a key-value store that has gone away. It calls the API service through a getter accessor. It passes request parameter names that `request` no longer accepts. The SMS-code send and the code login should build and behave as before: the same endpoints, loading dialog, logging and result LiveData. They should also follow the conventions the other view models now use.

This view model reads the WeChat app id and registration ID through `KeyValueStore.getString`, which it imports from `storage.KeyValueStore`. It reaches the API through `ApiServiceProvider.getService()`. It calls `request` with `action`, `failure` and `showLoading`. The neighbouring view models (password login, about, main, login, account password, interactive notifications) now use `ApiServiceProvider.apiService`, and the password login one calls `request` with `block`, `success`, `error` and `isShowDialog`. So `request` and the provider probably no longer offer the names this file uses. The settings store now lives at `app.countdown.SettingsManager`.

I want the smallest edit that matches the other files. I'll import `SettingsManager` under the alias `KeyValueStore` so the existing `getString` calls stay untouched and I avoid renaming every call site. I still need to check that `SettingsManager.getString` has the same signature and default behaviour. Next I switch both calls to `apiService`, rename the lambdas to `block`/`error`, and rename `showLoading` to `isShowDialog`. The call shape stays the same: `sendSmsCode(5, params)` and `login(2, params)`. On success, `msgId` is kept, the title switches to code entry and the countdown starts. `loginResult` is set only inside the `UserPrefs.saveUser` callback.

A test should pin down a few things. A successful send stores `msgId`, updates the title and starts the countdown. A failure reaches `sendSmsResult` through `paresException`. The login success path posts `loginResult` only after `saveUser` calls back. A loading dialog shows for both calls.